The shared toast and snackbar helpers in CommonUtils still reach for classes under names that no longer match the rest of the code. These are the async poster, the animation loader and the per-activity snackbar queue. Elsewhere, dialog, network and preference calls now go through a single set of holder classes, and this file should follow the same names. Callers also want a network-connected check next to the toast helpers, with the same answer the existing network check gives. The toast and snackbar behaviour must not change.

CommonUtils has three kinds of toast helper. The primary toasts post `new CropTaskRunner(1, 2, msg)` with a zero delay, and the secondary toasts post the same thing with 0 as the first argument. Both go through `AsyncWorkerKt.postDelayed`. The snackbar path loads its slide-in and slide-out animations through `AppHolder.loadAnimation`. It then keeps one queue per activity in a static `WeakHashMap` on `AnimationQueueHandler`, with a lazily created `QueueLifecycleCallbacks` registered once per application. The queues, the callbacks and the `AsyncWorker` poster are being renamed or consolidated together: the async poster is now `AsyncWorker`, and the queue class is `SnackbarQueue`. Network and dialog helpers are moving to `ActivityThreadHolder`. Once that happens, this file refers to names that are going away, so it has to move in step.

The fix is mechanical. I change every `AsyncWorkerKt.postDelayed` call to `AsyncWorker.postDelayed` and update the import to match. Animation loading goes through `AnimationUtils.loadAnimation` with the same `android.R.anim.slide_in_left` and `slide_out_right` resources. I still need to check that the import for `AnimationUtils` resolves to the intended class. Every reference to `AnimationQueueHandler` becomes `SnackbarQueue`: the `queues` map, the `lifecycleCallbacks` field, the cast and the constructor. I keep the locking structure exactly as it is. That means synchronizing on the class, creating the map with capacity 1 when it is null, and creating a queue on a miss. The callbacks are re-registered only when `applicationRef` is null or points at a different application.

I could have left a forwarding alias under the old queue name. I prefer to rename outright. Other files are already being moved to the consolidated names, so an alias would only keep two spellings alive for the same static state. The static state is the worry here. If `queues` or `lifecycleCallbacks` lived in two places, two queues could exist for one activity, or the callbacks could be registered twice. Keeping a single owning class avoids that.

The new network check is a thin static method that takes a `Context` and returns `ActivityThreadHolder.isNetworkAvailable(context)`. Elsewhere, login and startup code now call `ActivityThreadHolder.isNetworkAvailable` directly. Giving CommonUtils a same-answer wrapper lets UI code that already leans on this class ask the question without importing the holder. I deliberately add no caching or extra logic, so the wrapper can never disagree with the direct call. Whether a null context is handled depends on the holder's method, and I am not changing that.

Other places that used the old names probably need the same treatment. The account code is moving from `PrefsStore.showMessage` to `CommonUtils.showSecondaryToast` and `showDefaultToast`, so those helpers must keep their current signatures. I will search the project for any remaining references to `AsyncWorkerKt`, `AnimationQueueHandler` and `AppHolder.loadAnimation`, and update them before building.

A test should pin down the following behaviour:
- The primary helpers post a runner with arguments (1, 2, msg) and a zero delay, and the secondary helpers post (0, 2, msg).
- Two snackbar requests on the same activity land in the same queue's `pending` list.
- A second activity gets its own queue.
- The lifecycle callbacks are registered once per application, and again only when the application changes.
- The network check returns the same result as `ActivityThreadHolder.isNetworkAvailable` for both connected and disconnected contexts.